The directory and group-list tests open their screens in a roundabout way. They call the real actionStart, take the intent it recorded, and then build the activity from that intent. The tests should just build the activity directly, so setup is simpler and less tied to the launch helpers.

Right now DirectoryTest calls SystemUserList.actionStart with the application context. It then pulls the recorded intent back out through Screens.started(SystemUserList.class) and hands it to Robolectric.buildActivity. GroupListTest and GroupDetailTest do the same with GroupList. The result is that each test depends on the launch helper and on the started-intent lookup, even though none of them checks anything about that intent. The list behaviour under test comes from the activity itself, and the intent probably carries nothing those screens need.

I'll build each activity directly with Robolectric.buildActivity(SystemUserList.class) or buildActivity(GroupList.class). I'll keep a comment naming actionStart so the tests still record how the real app reaches these screens. That leaves RuntimeEnvironment unused in DirectoryTest, so its import goes. Whether the other two files still need RuntimeEnvironment or Screens.started elsewhere needs a look. If actionStart ever adds extras these activities read, these tests will no longer cover them. The existing search and row assertions should keep passing unchanged.